Several Robolectric test classes each carry their own private copy of a wait-for-an-answer helper or a hand-rolled idle-and-sleep loop. Some copies use different retry counts and timings. The shopping-cart checkout test should use one shared waiting helper so tests poll the main looper the same way.

Right now ShoppingCartCheckoutAndDeliveryTest defines a private await that loops on idleUntil, captures the first non-null value, and throws AssertionError("no answer") if nothing arrives. ShoppingCartDataTest has the same copy. ShoppingCartReachQtyFragmentTest has its own variant with idleFor, a fixed number of repeats and sleeps. The login test utilities already hold idleUntil, so the natural home for await is right beside it, as a public generic function. Every test then uses the same polling and the same failure. I could instead keep the copies and just fix the divergent ones, but that would let them drift apart again.

In this file the only change needed is the import: it switches from idleUntil to the shared await, and the private helper goes away. The setup's wait on shipping radios and awaitLoaded keep working unchanged, because their signature and meaning stay the same. The tests themselves are what checks this. They should still pass, and when a condition never becomes non-null they should still fail with "no answer".